The user session class is still called UserManager2, a leftover numbered name that callers across the app reference for login state and uid. It should be referred to everywhere by the plain name UserManager, so the codebase reads consistently and new code stops copying the odd suffix.

AppInfoComponent imports com.quavatro.cyvozo.mechanism.user.UserManager2 and calls getInstance().isLogin() and getUid() to log runtime user state. The same pattern runs through AutoTrackComponent, FollowManager, MineHomeHeadBaseView, SearchRepositoryImpl, UserSettingActivity, MainActivity and a test. Every one of them has to switch to UserManager at once, because a single leftover import would break the build. I am renaming rather than adding a UserManager alias or subclass next to UserManager2. An alias would leave two names for one singleton and invite a second instance holding its own login state.

Behaviour must not change. Every call site keeps the same methods: isLogin, getUid, updateUser, clearUser. Only the type name moves. The class file, and any reflection or config that names it, probably needs a look too. The existing DevTelCodeIndifyActivityTest, which checks isLogin and a uid of 7651 after login, should pass unchanged under the new name.